ScheduledActionLambda in app.di still imports Composer and updateChangedFlags from a local runtime package, and its callback is typed as ui.ActionHandler. It should use the real Jetpack Compose types, matching the sibling lambdas that are moving to androidx.compose, so the composable call sites type-check consistently.

ScheduledActionLambda implements Function2<Composer, Int, Unit> and stores requestCode, flags, timeoutMillis and a callback. Today Composer and updateChangedFlags come from a package named runtime, and the callback is ui.ActionHandler. The comment in invoke says the lowest bit is set on requestCode before it goes through updateChangedFlags. That value is really a composer changed-mask, and the callback slot is probably the Modifier argument of the wrapped composable. The same cleanup is happening in ScreenStateLambda, ContentRenderLambda and RecomposeLambda, where ActionHandler-style names also become androidx.compose.ui.Modifier. So I'll switch the imports to androidx.compose.runtime and type callback as Modifier. Aliasing the old names would hide the mismatch rather than fix it.

The invoke body stays as it is, including which argument gets the bit-or. Only the types change. Every place that constructs ScheduledActionLambda now has to pass a Modifier, and those call sites still need a look. Any leftover users of ui.ActionHandler or runtime.Composer elsewhere probably need the same treatment. A test should check that invoke forwards the callback unchanged and still applies updateChangedFlags to requestCode with the low bit set.